When the splash sync downloads fewer images than the previous run did, the older higher-numbered splash images stay on disk. The splash screen can then show images the server no longer serves. After a sync, only the images from that run should remain.

Each sync resets "count" to 0, downloads images as splash0.jpg, splash1.jpg and so on, and stores the final count in sharedPreferences. A file is overwritten only when its index is reused. If the previous run left more files than this one writes, the files from index count upward survive. Anything that scans the splash directory, and not just reads up to the stored count, will probably still pick them up.

My fix: after the new count is saved and before returning "success", delete splash{k}.jpg for every k from count up to fileNames.length. This runs only when fileNames is non-null. I am assuming fileNames is the directory listing taken from filesplash earlier in the method; that still needs a check. Deleting by constructed name under SYSTEM_SPLASHPATH, instead of wiping the folder first, keeps the images already present if a download fails partway. delete() on a missing file does no harm. A test should start from a directory with more splash files than the new run produces and confirm that only indices below count remain.